The rides list adapter's map-generation callback is typed to take a generic ClickData. What it needs to receive is the map preview parameters, so the view can draw a route preview. Type the callback with the real payload so callers stop casting, and match the ride details adapter.

RidesAdapter takes three callbacks today. The onReadyForMapGenerationAction callback is typed as (ClickData) -> Unit, the same shape as a click. A map preview is not a click, though. The history card delegate probably hands over the sizing and route data needed to render the preview. Typing it as ClickData forces whoever handles it to unpack or cast a loose payload. The sibling RideDetailsAdapter is also moving to (MapPreviewImageParameters) -> Unit, and the rides adapter should follow the same contract.

I will import MapPreviewImageParameters from the design system's map_preview package and change only the constructor parameter type. clickAction and onReachListEnd stay as they are. I still need to check that the delegate receiving this lambda, probably HistoryCardViewDelegate, declares the matching type. I also need to check that the rides fragment's handler accepts the parameters and forwards them toward preview generation. A test should pin down that the delegate passes its parameters through unchanged.